When the dealer promotion list fails to load, for example because the network request errors out, the sales promotion screen gives the user no feedback. The exception is swallowed silently. The user should see a short "request failed" message instead. The failure should also leave a trace for debugging.

In FragmentSalesPromotion the AsyncTask's background method wraps the HTTP call in a try/catch. The catch block is empty, so any exception vanishes and the method returns info, which is probably still null. onPostExecute then goes straight into its own try block to parse the result. The user sees nothing happen, and whether a null result crashes or is quietly absorbed there depends on that parsing code, which still needs a look. I'll print the stack trace in the background catch so failures show up in the log.

In onPostExecute I'll check for a null result before any parsing. If it is null, I show a short Toast saying the network request failed and return early. By the time the task finishes, the fragment may be detached, so I guard on getActivity() being non-null before making the Toast. A test should force the request to fail and confirm that the Toast appears, parsing is skipped, and nothing crashes when the fragment has already been detached.